On a device whose camera runs through the camera2 API, camera login misbehaves in several ways. If the device has no front camera, opening the face login screen fails instead of previewing from the back camera. If the camera is released before the device has finished opening, the device stays open, so the next start cannot use it. A front camera whose sensor is at 0° is given a display orientation of 360 instead of 0. The QR and face detectors are also never released when their screens or threads end. Login should work on such devices, and tests should cover these cases.

In `CameraHandlerThreadApi21` the camera is chosen with `cameraIdList.first { ... }`, matching on the wanted lens facing. When no camera faces that way, `first` throws before the `TextUtils.isEmpty(cameraId)` check that follows it can run. So that check, which probably falls back to another camera, is never reached. Switching to `firstOrNull` lets a device with only a back camera reach that branch, and the face screen can then preview from the back camera.

The front-camera orientation formula is `360 - ((sensorOrientation + rotation*90) % 360)`. With a sensor at 0 and rotation 0 it gives 360, not 0. The back-camera branch already ends with `% 360`, so I add the same final modulo to the front branch. That keeps the value in 0–359 without changing any other result.

The release race happens because `openCamera` is asynchronous. If `release()` runs before `onOpened`, the `CameraDevice` callback still arrives later, stores the device and builds a capture session on state that has already been torn down. The device is then never closed. In `onOpened` I treat a null `imageReader` as the sign that a release came first, close the device and return. I don't add a separate "released" flag because `imageReader` is already set up before the open, so checking it fits the code as it is. Closing right away frees the device for the next `start`.

The detectors get matching cleanup. `QrCodeDetector` gains a release that frees the barcode detector and nulls it, and `onPreviewFrame` returns early when the detector is gone. That matters because frames can still arrive on the preview thread after the activity is destroyed. `QrLoginActivity` calls this release in `onDestroy`. In `FaceProcessor`, `quit` already posts to its handler, so I release the face detector there, but only if the lazy has been initialised, so that quitting never builds a detector just to release it.

For tests, the existing class gives the device two LEGACY cameras driven through camera1. I add camera2 cases that swap both ids for a single FULL-level camera with a chosen facing and sensor orientation, and a YUV_420_888 output size so the stream map is usable. The shadowed `CameraDeviceImpl` does two jobs. It counts `close()` calls, and it passes a looper-backed handler to `createCaptureSession` when none is given, so the session reports on the calling thread as a real device would. The stock shadow probably doesn't cope with a null handler there. I reset the close counter in `@Before`, next to the handler reset, so each test starts clean.

The first test grants the camera permission, clicks the face icon on a device with only a back camera, and waits until the camera thread has a `captureSession`. The second test calls `start` and then `release` at once on a front camera with sensor 0. It waits for exactly one close, starts again, waits for a session, and asserts that `displayOrientation` is 0. A small reflective helper reads these fields from the thread held in the static `handler`. That is fragile, but it is the only way to observe camera2 state here without adding test hooks to the library.